The PushDevicePolicyCapabilities mutation asks the server for the wrong shape. It selects `enabled`, `key` and a flat `options` block covering only a handful of settings. The server's response is instead a `deviceId` plus a nested capabilities tree for audio, call control, video, wireless and general settings. As a result the mutation cannot return the full set of device policy capabilities that callers need. The operation should request the complete current shape. It should also stop relying on a document-level default for `productId`, while keeping the documented meaning of leaving `productId` absent versus sending an explicit null.

Today `OPERATION_DOCUMENT` is a raw multi-line string cleaned up with `trimMargin`, with `${'$'}` used to put in the literal dollar signs. It declares `$deviceId: String!` and `$productId: String = null`, and passes both to `pushDevicePolicyCapabilities`. The selection is `enabled`, `key` and an `options` object with seven settings, each asking for `value`: acoustic_fence, active_call_audio, anc_timeout, answer_voice_prompt, answering_call_alert, anti_flicker and anti_startle. That list is tiny next to the real capability set, and the top-level fields do not match what the server returns, which is `deviceId` and `capabilities`.

The fix is to replace the document so it asks for `deviceId` and `capabilities { com { poly { ... } } }`. Inside `poly` sit the `audio`, `call_control`, `video`, `wireless` and `general` groups, each listing its settings with `value`. `bass` also asks for `constraints { options }`. The old settings do not disappear; they move to their proper groups. For example, acoustic_fence, anti_startle and anc_timeout go under audio, the call prompts go under call_control, and anti_flicker goes under video.

I am writing the new document as one single-line string rather than extending the margin-trimmed block. A document this large would run to hundreds of indented lines, and a one-line form is equally valid over the wire. It also removes any risk that `trimMargin` mishandles a line, and it keeps the text easy to compare against an expected value in a test. The `${'$'}` escapes stay, since the string still needs literal dollar signs. I will shorten the comment above it to say only that, because the note about `trimMargin` no longer applies.

I am also dropping the `= null` default on `$productId`. The class comment currently says that leaving `productId` Absent lets "the document default of null" apply, and that will no longer be true. Absent still omits the variable from the request. With no default, the server then treats the argument as null, so the comment should say that. `Optional.Present(null)` still sends an explicit null. The variable type stays nullable `String`, so both paths remain valid. It is worth checking that the variable serializer still skips Absent entirely and does not write a null.

This cannot stand alone. The imported `PushDevicePolicyCapabilitiesMutationSelections` probably mirrors the old `enabled/key/options` tree and has to be rebuilt to match the new nesting. The same goes for the `Data` classes and response adapters that parse the result; otherwise parsing fails against the new response. Callers reading `enabled`, `key` or `options` will need to move to `deviceId` and the nested capabilities. If an operation ID or hash is derived from the document text, it changes too and needs a look, and so does any registry of persisted queries.

Tests should fix the exact `OPERATION_DOCUMENT` text so drift is caught. They should check that Absent `productId` leaves the variable out while `Present(null)` writes an explicit null. They should also parse a representative response containing `deviceId` and a few nested capabilities from several groups, including `bass.constraints.options`, into the new model. A case with missing optional groups is worth adding as well, to confirm the nullability choices hold.